When I open a ZIP or RAR book archive in the file browser and then press back, I do not land in the folder that holds the archive, so the archive cannot be found again the way I came. Other things around archives also go wrong. The title shown for entries inside an archive does not stay on the archive. Later folder taps can still be treated as archive entries. A spinner stays up after an EPUB is handed off for conversion. Failed reads or extractions leave files open and the list stale. Back should return to the containing folder, and these rough edges should go away.

Opening an archive sets `archivePath`, reads the entries with `readZipEntries` or `readRarEntries` into a virtual listing, refreshes the adapter, and returns. Nothing records the directory we came from. When `goBack` pops `pathStack`, it probably pops whatever was pushed before the folder was entered, so the user skips past the folder that holds the archive. The fix is to push `currentPath` onto `pathStack` in both archive branches before the entries are read. Back then restores the containing folder like any other navigation step. I prefer this to teaching `goBack` about archives as a special case, because the stack is already the single source of truth for back.

The second cause is that `archivePath` is never cleared. The branch that treats a path under `StoragePaths.BOOK_DIR` as a virtual archive entry tests only that `archivePath` is non-empty. So after leaving an archive, a real file under the books directory could be routed into archive extraction. The directory-listing method already assigns `currentPath = path` for every real directory listing, and it is the natural place to reset `archivePath` to empty. I need to confirm that this method is not the same one that `readZipEntries` reaches through `populateList(true, null)`, or the archive state would be wiped the moment it is built. Tapping an entry inside an archive also appears to push a title of its own. So in that branch I drop the top of `titleStack` to keep the archive's name showing. This assumes the tap handler pushed exactly one title before reaching the branch, which I want to check.

The smaller fixes are about resources and UI state. `readZipEntries` never closes its `ZipFile`, so I close it after enumerating. On an `IOException` it currently leaves the list as it was, so I still call `populateList(true, null)`, which shows a back row and whatever entries were read. The EPUB path starts `EpubConverterActivity` and returns without dismissing the progress dialog, so I add `dismissProgress()` before that return. In extraction, the entry input stream and the `FileOutputStream` leaked if the write threw. Nested try/finally closes both in order, and the catch closes `zipFile` when it is non-null. I keep the loop condition `> 0` and the 2048-byte buffer as they are.

For edge cases, a failure while closing the zip in the catch is only logged, and the method still returns false. A corrupt ZIP now produces an empty virtual listing instead of a stale one. Back from that listing still works, because the containing folder was pushed before the read. RAR follows the same stack logic, but I am not touching its reader here.

The test should pin down the user-visible behaviour. Put a ZIP inside `books`, browse into `books`, tap the archive, call `goBack`, and assert that the rows again include the archive's name. That proves back returns to the containing folder rather than further up.